The event queue's database setup is very hard to read and maintain. Its types and calls use short, unclear names like `f.s.a.c`, `d`, `g` and `W`. Nobody can tell which is the open callback, the upgrade hook or the writable-database accessor without tracing them. The storage code should be written against the SQLite support library's normal, descriptive API. The queue must behave exactly as it does today: same database file, same schema version, table created on first open, and no upgrade steps.

Right now the constructor gets a configuration builder from a helper. It names the file "jumbo_events.db" and attaches a callback object built with version 1. That callback's `d` method calls `QueuedEventDao.createTable` and its `g` method is empty. A factory then turns the configuration into the open helper. `getDao` lazily wraps whatever `database.W()` returns in a `QueuedEventDao`. From the surrounding usage, `d` is the create hook, `g` is the upgrade hook and `W` hands back the writable database. None of that can be read off the names.

I want to express the same structure with the support library's real names. That means a configuration builder with `name` and `callback`, a callback overriding `onCreate` and `onUpgrade`, the framework open-helper factory's `create`, and `getWritableDatabase`. I am keeping the plain open-helper shape rather than moving to Room or a hand-written `SQLiteOpenHelper`. The DAO already builds its own SQL, so a rewrite would change far more than readability.

The file name, version 1 and the empty upgrade must carry over exactly. Otherwise existing installs could lose or re-create their queue. Because `createTable` and the `QueuedEventDao` constructor take the database type, that DAO has to switch to the support database interface in the same step. Its inserts, deletes, raw SQL and query builder calls need the descriptive names too.

A test should open a fresh database through `getDao()`. It should check that the events table exists after first access, that insert, query and delete calls work, and that repeated `getDao()` calls return the same instance.